The binding class for the language picker dialog has a generic name that does not tell readers it holds the language list. That makes the two translate dialog click listeners harder to follow. It should carry a name that says what it binds, and every use should follow that name.

Right now the binding class is called DialogLayoutBinding. It inflates R.layout.dialog_language_list and exposes the root ConstraintLayout and the RecyclerView found by R.id.language_dialog_list. Its own doc comment already says it is the language list that the translate dialogs open. LanguageOptionClickListener in VoiceNoteFragment's flow and PickerClickListener in the note editor both inflate it and hand its root to the alert params as the dialog view. The name gives none of that away. I am renaming the class to LanguageListBinding, which matches the layout it inflates, rather than adding a wrapper or a type alias, because two names for one thing would only add confusion.

This is a pure rename. The constructor, the inflate factory, the fields and the layout and view ids all stay the same. The call sites need their imports and declarations updated. Both listeners are the only callers I know of, but I still want to search the project for any other references to the old name. No behaviour changes, so a compile plus a quick check that both language pickers still open and list languages is enough.